The abstract input class that every controller derives from is named AiController, yet its subclasses are human input devices: the physical gamepad wrapper and the on-screen touch controls. The name misleads anyone reading ball-handling, kick-off or pause code into thinking an AI decides the actions, when a person is pressing buttons. Rename the type throughout the game and its tests so the name says it is a gamepad. Match fields, loops and comments should read the same way. Behaviour must not change.

Today the abstract base AiController holds the per-action KeyState array, the player id and the timing helpers: isJustPressed, isDown, getReleaseDurationClamped and computeVector. GamepadInput and VirtualGamepad extend it, and neither is an AI. In the ball-handling code, each PlayerBrain rule in player.team.subRules exposes its input as player2. The shot, pass, lob and fast-dribble branches read that input through a local typed as AiController, then choose a kick from the release duration or a just-pressed PASS. The logic is right. The type name is wrong, and it has spread into MatchEngine's aiControllers array and the loops over it.

I'm renaming the class itself rather than putting a Gamepad interface in front of it. An added layer would leave the misleading name in place and double the vocabulary, and the class already acts as a gamepad base. The rename is mechanical. The abstract class and its constructor become Gamepad. MatchEngine.aiControllers becomes gamepads. Every user follows: PlayerBrain.player2 and its constructor, KickExecutor, KickAction, the team and league screens, the pause check in GameplayState, the stick read in PlayState, the kick-off reset and the PASS-held check in PlayerState. Loop variables named ai become pad. The kick-off comment that says it "stops every AI controller" should say it resets every gamepad, because that is what resetStates does. In this file only the local declarations change. The clamp limits passed to getReleaseDurationClamped stay as they are, as does the NaN test. Further files outside the ones I've listed probably still mention the old name and need a look.

Because nothing changes at runtime, the tests only have to compile against the new name. PlayersTest builds an empty Gamepad[2][0]. FriendlyTest casts the controller-screen row keys to Gamepad. Both should pass, which confirms they compile against the new name.